The interface shared by the diagram views names its size accessors getGap, getInset and getPadding, but they actually return the diagram's width, its height and the export size. The misleading names make the view, layout and image-export code hard to read and easy to misuse. Each accessor should be named for what it returns.

The holder interface exposes three int accessors. In KeyboardView, getGap returns 16 + 14 + keyCount * 30, which is a width. getInset returns 200 + 30, which is a height. getPadding reads the export size from the preference store. AbstractScaleView passes gap and inset to a Rectangle as width and height and divides the canvas size by them to get the scale. PaneImageAction reads them into w, h and scale. The names describe spacing, yet no caller uses them that way. I'll rename them to getDiagramWidth, getDiagramHeight and getExportHeight. I'm choosing a rename over adding new methods that wrap the old ones, so no misleading alias is left behind.

The interface is the contract, so the rename has to happen everywhere together. That means the interface, KeyboardView, FretboardView with its @see comments, AbstractGraphicalCalculationView, TabView, BoxView, NotesView, the scale layout in AbstractScaleView, PaneImageAction, and DiagramTest's width assertion. Any other implementor would also stop compiling, so I still need to search the project for one. Behaviour should not change. The existing DiagramTest check that the keyboard width is 30 + 52 * 30 for A0..C8 should pass unchanged once it calls getDiagramWidth.